In HaywardFredericksApprox, the parameter of the private fillRouting method that holds the staffing vector has an unclear, garbled name. It should be renamed to say plainly that it holds the number of agents per group, so the routing setup is easier to read and maintain. Behavior must not change.

fillRouting resets prevGroup, pos and lastGroup from the staffing vector it receives. For each call type i, it walks route[i] until it reaches the end or a negative entry. A group g counts only if the vector holds a positive value at g. Such a group gets its position p among the staffed groups of the route, and prevGroup records the staffed group before it. The vector is indexed by group, and its entries are agent counts, but its current name, howMuchAgdo, does not say that. numAgents does, and it fits the naming in the rest of the class.

This is a pure rename of a local parameter, so I only need to change its declaration and each use in the method body. The one use in the lines I have is the positive-count check. I still need to look over the rest of the method for other uses. Callers pass the value by position, so nothing outside the method changes. No behavior changes, so I need no new test. The existing tests of the approximation should still pass as they do now.